Several view models import `largePagingConfig` under misleading aliases such as `largeRetryPolicy` or `largeRetryPolicyAlt`, and `emptyPagingDataFlow` as `emptyPagingFlow`. Readers take the call for a retry policy when it actually builds a paging configuration. Call sites should use the real names so the code says what it does.

Right now the novelty offers view model imports `app.coroutines.largePagingConfig as largeRetryPolicy` and passes `largeRetryPolicy()` as the paging config argument before `cachedIn(viewModelScope)`. The alias has nothing to do with retries. It hides what the value is, and it differs from file to file: some view models alias it as `largeRetryPolicyAlt`, and the chains view model also renames `emptyPagingDataFlow` to `emptyPagingFlow`. I could settle on one shared alias, but that still hides the real name, so I'll drop the aliases and call the functions directly.

Behaviour doesn't change, because an import alias is purely a name. The work is to update each import and each call site together in every affected view model, including named arguments like `pagingConfig =` and `config =`. I should check that no file already declares a local `largePagingConfig` that would clash. A test has little to pin down here. Compiling, plus the existing paging tests still passing, is the check that matters.